Several names in the brush settings panel and the classes around it say the wrong thing. In `BrushPanel`, the count of visible stroke option rows is called `round`. The "试试效果" (try the effect) row is built with names that suggest a "clear" action. `setEffectStore` calls its parameter `manager`. Each stroke option reports its kind through `getColorType()`, even when the kind is width or texture. These names make the code hard to follow and easy to misread. Everything should read accurately, and behaviour must stay exactly the same.

Right now `refreshSelection` keeps a local `round`. Each brush branch sets it to how many stroke options stay visible: Light hides the texture row and sets `strokeOptions.length - 1`, Zenbrush sets `strokeOptions.length`, and Colourful hides the colour and texture rows and sets `strokeOptions.length - 2`. The value then decides the corner style. One visible row gets style 3 everywhere, and two visible rows get 0 then 2. The comments already describe it as a count of visible rows, so the name `round` points at the effect and hides what the number is. I want it called `visibleOptions` so the `== 1` and `== 2` checks read as what they test.

The bottom row of the panel shows "试试效果", a preview icon and a click listener. Its variables are `clearLayout`, `g_label`, `g_icon` and `g_iconparams`. Nothing in that row clears anything, and the `g_` prefix means nothing I can explain. I'll rename them `tryLayout`, `tryLabel`, `tryIcon` and `tryIconParams`. I'll also rename the `setEffectStore` parameter from `manager` to `store` to match the type and the field.

The option kind is a `PenAttribute` that can be `Stroke_Color`, `Stroke_Width` or `Stroke_Texture`, so `colorType` and `getColorType()` are wrong for two of the three. Renaming the getter to `getAttribute()` means changing `ToolItemView` too: the field, the constructor parameter, `setCornerRadii`, `applyBrush` and `setSelectedState`. I'll also rename the `updating` parameter of `setSelectedState` to `selected`, since it says whether the item is selected. `StrokeOptionForwarder.onTypeSelected` gets the same parameter rename, and its constructor parameter becomes `panel`. Every other caller of `getColorType()` in the project needs to move to the new name, so I'll search for them. While in the forwarder, I'll write the texture toggle as `setEnabled(!...isEnabled())` instead of the `? false : true` ternary, and drop the bare `isEnabled()` call whose result is never used. Neither change alters what happens. The matching local names in `ColorPickerPanel` (`t` and `canvas`) I'll change to `label` and `palette`.

I'm choosing renames over restructuring. One alternative would be to count visible rows by checking each view's visibility instead of hard-coding a number per brush. That would change behaviour, because today a brush outside the three branches leaves the count at 0. In that case every row keeps the -1 default corner style and the title keeps whatever the previous brush set. I'm keeping that behaviour as it is and updating the comment to name `visibleOptions`. The per-brush numbers still assume three options in a fixed order, as the comments say, and this work doesn't touch that.

There are a few edge cases to watch. `ToolItemView` must keep assigning the attribute before calling `setCornerRadii(-1)`, because that call reads it through `ordinal()`. The `Stroke_Texture` guard in `setSelectedState` and the switch in `applyBrush` only change the name they read. In the Zenbrush path, `setTextureEnabled` is still called with the negated current value before the config flips, and the listener is still notified after.

For tests, I want checks that pin down the current behaviour. Selecting Light should hide only the texture row and give the two remaining rows corner styles 0 and 2 in order. Colourful should leave one row, with style 3. Zenbrush should keep all rows on their ordinal-based defaults. Clicking anywhere on the try-effect row should still fire the content-view listener. Toggling texture on Zenbrush should flip the config exactly once per click and call `onClear` after the flip.